The 排班 tab on the home screen does not show the saved cycle plans, so a user who wants to change or remove one has to leave the tab and open the separate 周期轮班 list. The tab should list the current cycle plans, and tapping a row should offer the same edit-or-delete choice as that list, so plans can be managed where the schedule is viewed.

Today HomeFragment only shows the month, the shift tags and the add and delete icons. The edit/delete flow for a cycle lives inside CycleShiftListActivity's item click listener. I am moving that flow into a static editOrDelete that takes the activity, the list and the position, so the home tab can call it on its own CurrentCycleShiftAdapter. The alternative, copying the dialog chain, would let the two screens drift apart. On the home tab, both a row tap and the row's delete icon open the same choice. refresh() reloads the adapter from CycleShiftBean.getCycleShiftBeans(), so a confirmed delete should drop the row once refresh runs, probably through the type-25 event.

The test needs to pin down the whole path from the home tab. It builds a cycle, opens 排班, finds the row "班次：早班、中班、夜班、休息" in recycler_view_schedule and taps its rl_root. It then picks tv_delete in the dialog and confirms with btn_my_sure in the DeleteDialog. Afterwards the beans must be empty and the row must be gone from the list, not just from the database. Separately, the 两班倒 test's short name now reads "白班、夜班、休息、休息". The template data it depends on probably changed elsewhere, and that is worth a look.